When a second navigation hits the login interceptor while an earlier one is still waiting for login, the earlier callback is silently dropped and never completes. After login succeeds, the stored request can also be continued again on a later login event. Each intercepted navigation should be resolved exactly once.

Right now the interceptor keeps one `callback` and one `pendingRequest`. When a new navigation needs login, it simply overwrites both, so the earlier `InterceptorCallback` is never given `onContinue` or `onInterrupt`. That leaves the routing framework's earlier navigation waiting on an interceptor that never answers. `loginSuccessOk` also calls `callback.onContinue(pendingRequest)` but leaves both fields set, so a later `EventLogin.LoginFromInterceptor` with the "loginInterceptor" tag would continue the same postcard a second time.

My fix has two parts. Before storing a new pending request, I interrupt the old callback with a RuntimeException saying it was superseded. On login success, I copy the callback and request into locals, null out the fields, and only then call `onContinue`. Clearing the fields first means a re-entrant navigation started from inside `onContinue` is stored cleanly and is not wiped afterwards. I chose to interrupt the older navigation rather than queue every pending one, because the single-slot design suggests only the latest navigation matters.

Tests should cover three things. Two intercepted navigations in a row should interrupt the first. A login event should continue only the second. A second login event should do nothing.